The screens fetch their text by passing bare numbers such as 2131755416 or 2131755071 to the string lookup helpers: the login code intro, resend labels, app-scan progress and summary, promo card, plan and quota rows, payment banners and alert titles. Nobody can tell which text a number means. The numbers also silently point at the wrong string, or at nothing, as soon as the resource set changes and the IDs are reassigned. Every lookup should name its string resource so the text is readable, checked at build time and stable when resources change.

Right now every composable body in this lambda class gets its text by calling s8.a(id, composer), or s8.b(id, args, composer) for formatted strings, with a raw integer id. Some comments repeat those integers too: the progress comment mentions s8.a(2131755041), and the plan fallback comment mentions s8.a(2131755071). These values only match the current build's resource table. The resource compiler hands them out in order, so adding, removing or renaming one string in the same type can shift the others. If that happens, the promo title could show the promo body, or a lookup could throw at runtime, and nothing fails at compile time.

The fix is to use the generated R.string constants for the app package, ru.solvidor.app.R. The build already produces these and keeps them in sync with the resource files. I could gather the literals into named constants at the top of this class, but that just moves the same fragile numbers somewhere else and still drifts. The R constants are what the compiler checks, and reading R.string.login_resend_in beside a countdown argument tells the reader what is shown. I import R once in each file that does lookups.

Each call keeps its shape. Formatted lookups keep their argument arrays in the same order. The resend countdown still passes resendAfter, and apps_scan_progress still gets done, total and currentPackage. The summary gets apps.size(), and the quota value gets remaining and limit. Only the first argument changes. The composer.Q and composer.p group calls stay in place, so the restart keys and group structure stay the same. The plan fallback appears in three branches here: PaidPlan, TrialPlan and FreePlan. All three must map to the same name, plan_name_fallback, because all three pass the same id, 2131755071. GlassCardText also uses that id through StringResources.stringResource, so it needs the same name there. Plan_label and plan_until_label repeat across branches in the same way.

The risky part is the mapping itself. I have to match each integer to its name using the generated R for the build these numbers came from, not guess from context. Some ids sit close together. For example, 2131755038 to 2131755042 are the apps-scan strings, and 2131755660 to 2131755662 are the promo strings. One id off by one would compile without complaint and just show the wrong text. Each formatted id must also map to a resource whose placeholders match the number of arguments passed. Otherwise formatting breaks only when that branch renders. I will also update the comments that name ids, so they refer to the resource names.

The same replacement is needed in the other screens that use these helpers. That includes the result screens (findings title, deep check, expiry hours or minutes, failure line), the onboarding and login form (submit, code hint, change email, tab labels, name label), GlassCardText, and the protection status banner in the other lambda class. The project should still be searched for any remaining 2131755xxx literal, or its 0x7f hex form, passed to a string lookup, so none are missed.

A test should check that the screens show the same text as before. Useful cases include the resend label with a positive resendAfter versus zero, the scan progress text with and without a currentPackage, a null plan title falling back in all three plan branches, and the quota row with values like 7 and 10. A simple source check that rejects integer literals passed to s8.a and s8.b would stop the problem from coming back.